Async work in MapTemplateViewModel still gets its threading from our own wrapper helpers, BackgroundSchedulers and MainThreadSchedulers, and not from the RxJava 3 scheduler APIs. Other classes are being moved onto the standard RxJava 3 schedulers. This one should match them, so the codebase uses one consistent threading convention.

In MapTemplateViewModel, the document-loading chain calls documentLoader.loadDocument(...). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Then it sets the loading state and triggers listEvents. Those two helpers come from the schedulers and mainthread packages. The other classes in this migration (PlayVideoView, SignatureView, ParamsFragment, ChatActivity) already use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. So I replace the two imports and the two calls directly. Behaviour should stay the same as long as the helpers were thin wrappers over the io and main-thread schedulers. I should confirm that before relying on it.

I keep the same scheduler roles: io for the load and the Android main thread for the callback. setLoadingState and listEvents.trigger touch UI-facing state, so they must still run on the main thread. I also need to check that loadDocument returns an RxJava 3 type. If it does not, the io.reactivex.rxjava3 schedulers would not apply. Other callers of the old wrappers will probably need the same conversion. A test should substitute trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that a successful load still triggers listEvents and updates the loading state.